When a beacon is detected on the clock-in screen, a second matching store beacon in range can be handled as well. That can start the follow-up screen twice. Leaving the screen also keeps the beacon service bound. A detection should be handled exactly once, and the screen should release the beacon service when it is destroyed.

In DetectionActivity, the beacon ranging callback loops over the detected beacons and the known ones. On a match it sets beaconDetected, calls stopMonitoring, reads the store, and eventually calls startActivity and finish. The loops never break, so a second matching beacon in the same callback runs the whole branch again. I'll return right after the first match is handled, since a break would only leave the inner loop. I'll also fix the comment so it says the first match ends the call.

The activity has no onDestroy. The service that getTimeclockMethod binds through mBeaconManager probably stays bound after finish(). I'll add onDestroy and unbind there, guarded by a null check, because mBeaconManager may never be created.

A test should put two matching beacons in range and check that only one intent is started. It should also check that unbind runs on destroy.